The compareStrings method in FloatUtil ignores its ignoreCase argument and always compares case-insensitively. Callers that pass false still get "arial" matching "Arial Bold". Case-sensitive containment should work when requested, so the flag means what it says.

Right now compareStrings upper-cases both aValue and bValue through StringHelper.toUpper. It then returns true when StringHelper.indexOf finds the second string inside the first. The ignoreCase parameter is never read, so every caller gets case-insensitive containment whatever it passes. The comment describes that behaviour as if it were intended, but the parameter's name says otherwise.

The smallest fix is to upper-case only when ignoreCase is true and otherwise pass the raw strings to indexOf. The check stays containment, not equality; only the case folding becomes conditional. I'll reword the comment so it ties upper-casing to the flag. Callers that pass false will now get stricter matches, so their call sites probably need a look to confirm they really want that. A test should pin down four cases:
- "Arial Bold" contains "arial" when ignoreCase is true.
- The same pair does not match when ignoreCase is false.
- An exact-case substring still matches with the flag off.
- A non-substring fails either way.